JSONUtil.jsonParse claims to return a value of the element type, but it really hands back a list parsed from a JSON array. Callers have to know this and cast, and a wrong cast only fails later. The signature should say it returns a list of the requested items, so array data can be read into typed items directly.

Right now jsonParse is declared to return T, the same type as tClass, but the body calls JSON.parseArray and casts the result to T without checking. The comment even says T has to be a List type for the caller, which cannot work when tClass is the class of each item. So a caller asking for UserBean.class gets a List dressed up as a UserBean. The compiler gives only an unchecked cast warning, and the error only appears as a ClassCastException where the value is used. The fix is to say what really happens: return List<T> and drop the cast, which also needs the java.util.List import. I keep the method name rather than adding a new one. Any existing call sites that assign the result to a non-list type, or cast it, need a look, because they will no longer compile.

A test should parse an array of two objects with UserBean.class. It should confirm the result is a list with typed items, for example that the second item's userId is "2".